The Flashback vehicle list and hide tools break in a few edge cases. A single invalid vehicle cuts the list short, so the vehicles after it never show up. Teleport sends a useless command when no builder entity is known for a vehicle. Marking a vehicle hidden while no editor is open fails instead of quietly doing nothing. All three should behave sensibly and have tests that cover them.

The list rebuild in FlashbackCompatUI iterates over the world's EntityVehicleF_Physics entities and uses return when it hits one with isValid false. That abandons the whole rebuild, so every valid vehicle after it is missing from the list. The fix is continue. The Teleport button builds "teleport " + builderUUID, and that ends up as "teleport null" when BUILDERS_UUID has no mapping for the vehicle. When the UUID is null I send the vehicle's coordinates instead, formatted with Locale.ROOT so the decimal separator is always a period. In markHidden, refreshHideState can leave cachedHidden null when no editor is open, and the next add would then throw. An early return is simpler than making the callers check first.

In the test I first mark a vehicle with EditorStateManager.current set to null and assert that nothing fails. I then restore the editor and mark again. The sleeps of 110 ms let the cached state refresh, since it is re-read at most every 100 ms. For the list, I remove b's builder mapping and make c invalid so the remaining row comes from b. The test then checks that teleport sends "0.000000 1.500000 -20.000000", which pins both the skip-invalid path and the coordinate fallback. I restore both afterwards so later assertions are unaffected.